The widget and UI code passes drawable resources around as bare integer literals such as 2131231003, 2131231001 and 2131231000. Nobody can tell which image a call draws without looking the number up. These IDs are also assigned at build time, so any new or renamed drawable can shift them and quietly make the widget show the wrong checkmark, badge or icon. I want every drawable reference to go through the app's generated resource class by name, so the code says what it draws and stays correct when the resource set changes.

In MainScreenContent's row branch, the checkmark box behind CheckmarkContent uses the literal 2131231003 as its image background. The progress badge picks between 2131231001 and 2131231000 depending on allDone, and ProgressSummaryContent gets the same flag for its text. These are raw resource IDs baked into the code. They only match as long as the generated R table keeps the same numbering, which nothing promises across builds. The same pattern appears in other files, such as TodoListContent, HabitStatusContent, TagFocusListener and FeedingSectionLambda, and probably in more places as well.

The fix is to import com.pelnemex.travel.time_line.R and replace each literal with its named drawable. 2131231003 becomes checkmark_box, which TodoListContent also uses for the habit check-in image. 2131231001 becomes progress_badge_done and 2131231000 becomes progress_badge. I considered keeping the numbers and adding comments or local constants, but that still breaks the moment the IDs shift. Only R.drawable references are resolved by the build. The ternary must keep its orientation: done maps to the done badge and otherwise to the plain badge, because swapping them would invert the visual state while the text from ProgressSummaryContent stays correct. The names must map to the drawables the old numbers pointed at in the current build, so I need to check that each name exists in res/drawable under exactly that name. If one is missing, compilation will fail, which is the kind of error I want surfaced.

Behaviour should not change. Sizes, alignments, composable keys and flags stay as they are. A useful check is to render the widget with allDone both true and false and confirm that the badge background and checkmark box match what appears today. A build that compiles shows every name resolves.